Feature checks across the app pass bare integers to DeviceDao.isSupport, for example 16 for find-phone and 123 for the siche OTA path. Readers cannot tell which capability each number means, and a wrong number slips by unnoticed. Each check should name its capability.

In CommonAnalyzer, the 0x7d order is the device asking to find the phone. Today it returns early unless DeviceDao.isSupport(16) holds, and only a comment explains what 16 means. The same pattern repeats elsewhere: 123 gates the siche OTA path in BleNet and DeviceUpdateActivity, HomeCardManager tests 7, 5, 46 and so on, and DeviceFeaturesAdapter switches on raw ids. I am putting named int constants in one shared class in com.torrono.common, so every call site reads its meaning and shares one definition. I am keeping them as plain static final ints rather than an enum. The support list is a List<Integer>, and the adapter uses the values as switch case labels, so the constants must be compile-time ints.

Behaviour must not change. FIND_PHONE has to equal 16 and IS_SICHE_OTA has to equal 123, and every other constant has to carry the number it replaces. The comment on the find-phone check should now name the constant too. Some literals, such as 14 and 83 in the adapter, have no name yet, and those stay as numbers for now. A test should fix each constant's value, so that a mistyped value cannot quietly turn off a feature.